When the user settings turn on the dot-style page count (countType "1"), the home pager is supposed to show a row of dots for its pages. Today the first launch with that setting shows no dots, and it is unclear whether the code even gets that far without failing. The pager should show its dot indicator along the bottom whenever the settings ask for it, and page changes should still reach the pager's own handling. The first-launch test should cover this.

In PagerFragment, when userSettings.pageCountInfo.countType equals "1", the code calls mDotIndicator.setViewPager(mViewPager). I find nothing in that branch that creates mDotIndicator or puts it in the layout. So either it is null and the call fails, or it points at a view that is never on screen. Either way the user never sees dots. I also need to check what mDotIndicator is declared as elsewhere in the fragment.

My fix is to create a CirclePageIndicator right there in the branch and add it to the ViewPager's parent. I use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so the dots sit along the bottom edge. This assumes the parent is a FrameLayout, or at least accepts those params, and that still needs checking. I build it in code so the layout only carries an indicator when the setting asks for one. Once setViewPager runs, the indicator takes over the pager's page-change callbacks. So I pass the existing listener to mDotIndicator.setOnPageChangeListener, and it forwards every event to the pager's handling. If I skip that, the fragment's own page logic would probably stop firing.

For the test, FirstLaunchTest copies the content and rewrites settings/smartphone.json from countType "0" to "1" before launch. It then runs the existing server-down and retry flow. At the end it checks that the last child of mViewPager's parent is a CirclePageIndicator. That pins both that the indicator exists and that it is attached to the pager's container.